When a trade is edited, the trade list should reload through the same loading entry points that the fragment's first load and the paginator use, for both the portfolio list and the broker list. Today the edit receiver calls its own, differently named methods, so the refresh path can drift from normal loading.

The receiver reacts only to INTENT_BROADCAST_TRADE_EDIT. For type 0 it reads `fragment.type` and, only if `viewModel.isSyncComplete`, calls `fetchPortfolioTrades(true)`. Any other type calls `brokerAnalysisViewModel.loadBrokerTradeList(true)`. The fragment's first load and the paginator are moving to `getType()`, `getPortfolioTradeList` and `getBrokerTradeList`. The paginator also drops its separate `loadNextTradePage` coroutine path and calls `getPortfolioTradeList(false)`. So the receiver is left calling the old names. It probably won't build, or it refreshes through a path nobody else uses. I'm pointing it at the same calls rather than keeping aliases, so a refresh after an edit behaves exactly like a fresh first load.

The rest of the receiver's behaviour stays as it is. Before sync completes there is still no refetch, because the fragment's syncState observer decides what is shown. `true` still means a fresh reload. Other intent actions are still ignored. Tests should cover four cases: type 0 with sync complete triggers a reset portfolio load; type 0 before sync does nothing; other types reload the broker list with `true`; unrelated actions do nothing.